WebpagesActivity works with its fragment manager through unclear short calls (l0, q, b, g) and imports AnalyticsScreen from the old analytics package. The fragment lookup and insertion should use the readable FragmentManager and transaction API, and the screen type should come from the analytics3 package, so the code is maintainable and builds against current dependencies.

In onCreate-style setup, the activity looks up a fragment by fragmentTag, and the comment says this is so a restored fragment is reused after a configuration change. Only when the lookup returns null does it build a WebpagesFragment via newInstance and insert it into ViewIds.container under the same tag. Those steps are written as fm.l0, fm.q(), b(...) and g(), whose meaning is unclear from the names. I read them as findFragmentByTag, beginTransaction, add and commit, and I'll use those named methods. I keep add rather than replace because the null check already ensures nothing sits under the tag, and I keep commit rather than commitNow so the timing probably stays the same.

AnalyticsScreen moves to analytics3.AnalyticsScreen2. I import it under an alias so the existing references in the class keep compiling unchanged. I still need to check that AnalyticsScreen2 exposes the same members the activity uses. A test should recreate the activity and confirm that exactly one fragment exists under the tag, and that it is the restored instance.